The selfie step's helpers for leaving the loading state and requesting camera permissions no longer fit the rest of the selfie workflow. They call unclear helpers from CameraX internal packages to build actions and tidy up state. They also read render-props fields that `SelfieRenderProps` no longer has: a back-navigation flag and an audio setting. The helpers should build against the current props and use the workflow library's normal action builder. Behaviour must stay the same: Back or Next when there is no earlier state, audio asked for only when recording is configured, and stale selfie images dropped when permissions are checked again.

Today `bindLoadingState` and `requestCameraPermissions` send actions built through `g.f { }` from `androidx.camera.camera2.internal.compat.quirk.g`. The permission path's non-camera branch calls `c.i(currentState)` from `androidx.camera.core.impl.utils.c`. What these do is unclear from their names. They sit in CameraX internal packages that the selfie step has no business depending on. The `action { }` builder from workflow1, which `SelfieWorkflow` already imports, is the obvious replacement for building a `WorkflowAction` inside `actionSink.send`. The code also reads `props.canGoBack` and `props.config.audioEnabled`. `SelfieRenderProps` now has `backStepEnabled` and a `videoCaptureConfig: VideoCaptureConfig` instead, so I map the first directly and use `videoCaptureConfig.recordAudio` for the second. I still need to check that `recordAudio` is the field's real name in `VideoCaptureConfig`.

For the `c.i(currentState)` call, my best reading is that it discards the images already captured in the current state before the step falls back to `CheckPermissions`. I'd rather write that out plainly by deleting each file at the selfie's `filePath`, via `currentState.selfies.forEach { File(it.filePath).delete() }`. That depends on `SelfieState` exposing `selfies` with `filePath` on every state that can reach this branch, which I need to confirm. `File.delete` returns false on a missing file instead of throwing, so an image that is already gone does no harm. The `ShowCamera` branch and the `selectDisplayState(this, false)` call stay as they are. The early return when no permissions are still denied also stays.

Tests should pin down the following. With a null `backState`, the step outputs Back when `backStepEnabled` is true and Next otherwise. With a back state, it restores that state. RecordAudio is added only when audio is needed, a microphone exists and `recordAudio` is set. Re-entering the permission check from a non-camera state removes the earlier selfie files and produces `CheckPermissions(false, false, …)`.